The command classes spell out the same literals over and over: the "com.motorola.bodyguard.*" intent action strings, the analytics category "DASHBOARD_ACTION_CATEGORY", the panic-mode notification id 2, the 200 ms vibration and the '%' recipient delimiter. Several of these only work if two places agree exactly. Cancelling an alarm needs the same action string that scheduled it, and cancelling the notification needs the same id that posted it. A typo or a one-sided edit breaks this silently. Each of these values should be defined once and shared by every command that uses it. Behaviour should not change.

CancelAlertsCommand records the stop event under the "DASHBOARD_ACTION_CATEGORY" category. It builds intents for "com.motorola.bodyguard.ALERT_CONTACTS" and "com.motorola.bodyguard.FOLLOW_ME_UPDATE_LOCATION" so it can cancel the pending broadcasts, cancels notification 2, vibrates for 200, and broadcasts "com.motorola.bodyguard.UPDATE_UI". The comments already spell out the coupling. The alert intent must match what setNextAlarm scheduled, and id 2 must match what CancelActionsCommand cancels and what MeetMeCommand and FollowMeCommand post. Today nothing but repeated string and number literals holds these together.

I am moving these values into named constants in shared places. Utils gets the intent actions, the notification id, the vibration duration and the contact delimiter. The analytics category goes on AnalyticsManager as ACTION_CATEGORY, because it belongs to that class's API. I am leaving "ACTION_START" and "ACTION_STOP" inline for now. A separate constants interface per command would spread the values out again, and the point is one definition that every command reads.

Each constant has to hold exactly the old value. That means the same action strings, 2 for the notification, 200 for vibration and "%" for the delimiter. If anything differs, a cancel will quietly stop matching the alarm or notification the other side created. One detail on the delimiter: String.split takes a regex, and "%" has no special meaning there, so a plain constant keeps behaviour the same. The same replacement has to land in CancelActionsCommand, MeetMeCommand, FollowMeCommand and probably the receivers and setNextAlarm that still use these actions. I still need to search the project for any leftover literal copies, including manifest filters, which can't reference Java constants and must stay in sync by hand.

Tests should pin the constant values against the old literals. They should also check that the intent FollowMeCommand's setNextAlarm schedules equals the one CancelAlertsCommand cancels, and that the notification id posted by the mode commands equals the one cancelled by both cancel commands.